The complete-map-update service starter still takes a bare int for the map it should refresh. Other parts of the app are moving to the typed map identifier. Callers should pass a map identifier instead of a raw number, so it is no longer possible to hand the service a meaningless integer. The service itself should keep working as before, including for the German map.

Both overloads of startService currently accept an int mapID. The CacheDirectoriesManager overload returns early when getTileBaseDirectory is null and otherwise forwards to the String overload, which puts the int straight into the intent under MAP_ID_KEY. The core reads it with getIntExtra, defaulting to -1. It bails out on -1 and compares against 14 to set the German-map preference. I am changing both overloads to take a @NonNull MapID. An intent extra could also hold a serializable, but I send mapID.getRawValue() as an int rather than making the type serializable. That keeps the extra format unchanged. The core then rebuilds the value with MapID.createWithInt and stops when that yields null, which also covers the missing-extra case of -1. It checks DE_TOPO instead of the literal 14.

Every caller of startService has to pass a MapID now, so I need to look through the project for call sites that still pass ints. The other services and TileAccessManager are being converted in the same sweep. A test should start the service with a known MapID and check two things: the extra holds its raw int, and the core marks the tiles of that map. Another case is a missing or unknown extra, where nothing should be processed.